When two account syncs start at nearly the same moment, both can pass the "sync already in progress" check and run at the same time. The second call should instead end with the usual "log failed" error, so that only one sync runs at a time.

Right now the emitter callback in AccountSyncUseCase reads AppSettings.isSyncing. If it is false, the callback goes into the else branch and only then calls AppSettings.startSync() before calling getAccountByPath. Between the read and the start there is a window. Two callers on different threads can both see isSyncing as false, and both go on to call startSync and the repository. That is a check-then-act race. The comment about concurrent calls seeing the busy state holds only after startSync has run. It does not cover this window.

The fix is to make the check and the start one step. I wrap them in synchronized(AppSettings): I read isSyncing, and if it is false I call startSync inside the same block. Then I branch on the value I read. The error path and the repository call stay as they are, and startSync is no longer called in the else branch. I lock on AppSettings itself because that object owns the flag. Whether other code that writes isSyncing, such as the clear on error or the update on success, should take the same lock still needs a look. A test should start two syncs at the same moment and check that getAccountByPath is called only once and that the other call gets the error.